The presenters no longer compile against the current shared observer callback and body-map signing helper. In the feedback (opinion) presenter, the key and value arrays are typed as arrays of nullable strings, and the success callback is built as if it were a class. I want these presenters to build again without changing what they send to the server or how they react to responses.

Today the opinion presenter builds signList and signValueList as Array<String?> in both the image branch and the text-only branch, and passes them to MD5Utils.getBodymap. It then subscribes with object : MyObserverCallback(), which calls a constructor. The sibling presenters show the same mismatch. Some call that constructor, others use a generic MyObserverCallback<String> and cast bindAutoDispose() to AutoDisposeConverter<Any>. ModifyNickPresenter needs sign!! to build its value array. So the callback is probably now a plain non-generic interface, and getBodymap probably wants non-null string arrays.

I'll change the opinion arrays to Array<String> and implement the callback as an interface, with no parentheses. I prefer this to sprinkling !! or casts at the getBodymap call, because it keeps the non-null contract at the declaration. Each value put into signValueList still needs a look. The token, connect, image data and entity fields have to type-check as non-null in every branch where TextUtils.isEmpty guards them, and any nullable entity field may need the same handling as sign does elsewhere. A test should check that each branch still yields the same keys and values in the body map, with contact_us and img_data included or left out as before, and that onNext still calls mView.update().